The mall screens (cart, wish list, orders, main mall) call a shared analytics helper class imported as com.instabug.bug.b_2, through methods named l, m and q. Nobody can tell what these calls do without opening the helper, so reading or reviewing event tracking code means guessing at one-letter names. The helper class and its three methods should have descriptive names that say what they do: build an event property map, add number properties to a JSON payload, and log a Firebase event. Behaviour and the events sent must not change.

In this cart activity the helper b_2 is used in three ways. b_2.l takes alternating key and value strings such as "ButtonName", "DeleteIcon", "Platform" and returns a MutableMap<String, Any>, which the callers then extend before sending. b_2.m is called inside a JsonObject apply block with a number, the JsonObject, a key, another number and another key, so it probably adds two numeric properties like "ExpressCartId" and "ShoppingCartItemId" in one call. b_2.q takes the FirebaseAnalytics instance and a screen name such as "AyMall_cart_screen". The logic is fine. The problem is that the names tell a reader nothing.

I'm renaming the class to SharedHelpers and the methods to eventMap, addNumberProperties and logEvent. Each name comes from how the callers use the method. I'm keeping the package and every parameter order unchanged, so each call site only swaps identifiers. That keeps the change mechanical and easy to check. I could reorder addNumberProperties to put the JsonObject first, which would read more naturally, but that would touch every argument list and risk swapping an id for a quantity. I'm leaving the order as it is. I'm also not touching the other odd import here, com.bumptech.glide.d_2. It is a separate concern.

The rename has to reach every caller at once, or the build breaks. That includes the wish list, my product orders and main mall activities, plus any other files that import b_2. I still need to search the project for remaining references, including Java callers and any reflection or keep rules that mention the old name. The return type of eventMap has to stay a mutable map, because callers write AppVersion into it afterwards.

Since nothing about behaviour changes, a test should check that the outputs are the same as before. eventMap with four arguments should yield the two expected key/value pairs and allow further puts. addNumberProperties should put both numbers under the given keys, for example ProductItemId and Quantity. logEvent should forward the exact event name to Firebase. A successful compile of all the mall screens confirms that no stale reference is left in those files.